The feedback screen no longer builds against the current shared base library. The helper and theme calls it uses have been renamed or reshaped there: dp conversion, the current-skin lookup, walking a view tree, status bar styling and the debug-log switch. Also, the enabled/disabled colour list for the submit button is now an object, not a plain int. The screen should compile and behave exactly as before: same layout sizing, same night-mode styling of the form and of its tag dialog, same status bar and navigation bar colours, and the same debug logging of activity results.

ActivityFeedback still calls the old helper surface. It converts dp with DensityUtil.dp2px in three places: the edit box minimum height, the 48dp ripple radius on tag items, and the 10dp corner on the edit background. It reads the skin through ThemeManager.getInstance().getCurrentTheme() and walks views with ViewUtil.traverse. It styles the status bar with StatusBarUtil.setStatusBarStyle and gates its onActivityResult log on LogConfig.debug. The rest of the project now uses the newer names. DialogHelper converts with DisplayUtil.dpToPx, and BaseActivity calls StatusBarUtil.applyStatusBar(this, false). So this file is out of step, and I should bring it onto the same API rather than keep a compatibility layer for the old names.

The mapping is one to one. DensityUtil.dp2px becomes DisplayUtil.dpToPx with the same context and dp argument. ThemeManager and getCurrentTheme become SkinManager and getCurrentSkin, imported from lib.base.core.theme. ViewUtil.traverse becomes ViewUtil.visitViews with the same NightModeViewCallback. setStatusBarStyle becomes applyStatusBar, still fed darkConfig.getStatusBarStyle(). That method returns a boolean in the DarkThemeConfig interface, where true asks for dark icons, which fits the boolean BaseActivity already passes. LogConfig.debug becomes LogConfig.enabled. I keep the arguments unchanged, so the numbers are unchanged too. The comment's worked example, 32dp as 84px at density 2.625, should still hold, provided dpToPx rounds the same way dp2px did. That rounding still needs a look.

One spot is a real type error, not a rename. SelectorUtil.createEnabledColorList now returns a ColorStateList: it builds a disabled state and a default state from two ints. The submit button code stores the result in an int, which cannot compile. I'll declare the local as ColorStateList and add the import. Wherever that value goes next is probably setTextColor, which has a ColorStateList overload. I need to confirm the call site picks that overload, so the text stays white when enabled and 0x80FFFFFF when disabled. The tagItemText branch already passes createSelectedColorList straight into setTextColor, so it needs no change.

Both the dialog and updateNightMode cast the current skin to DarkThemeConfig. DefaultTheme now implements DarkThemeConfig alongside AppTheme, so the default light skin survives the cast. I should check that every other skin SkinManager can return also implements it. If one does not, opening feedback under that skin would throw a ClassCastException. I'd rather find that now than leave it to a user.

Nothing else in the file should need to move. The tag handling in NightModeViewCallback, the ripple alphas (0x08000000 for light themes, 0x0DFFFFFF for dark), and the round-rect background built with DrawableUtil.createRoundRectDrawable all keep their shape. DrawableUtil's signature still takes a float radius and an int colour, so passing the int from dpToPx works. changeNavigationBarColor still reads getNavigationBarColor and isDarkToolbar from the same config. Other screens that still use the old names will need the same treatment, but that is their own change.

To test, the first check is that the module compiles. After that, on a device I'd open feedback under a light and a dark skin. The edit box should grow to fill the viewport when content is short. Tags should show the white selected text and the ripple. The submit button's text should dim when disabled. The tag dialog should get the same styling as the activity, and the status bar icons should follow the skin. With logging enabled, the onActivityResult line should still appear under the FeedbackManager tag.